In RecommendNurseAndAccompanyViewModel, the one-shot event that carries the service-type options is named in a way that doesn't match the naming now used for event fields across the related view models. The field should get a clearer name so observers and readers can recognise it as the options event. The emit-on-success and null-on-failure behaviour must stay exactly as it is.

Right now ServiceTypeEvents holds one SingleLiveEvent of List<OptionsBean>, called serviceTypes. The success callback of the creatable-service request turns each group into an OptionsBean (the group name plus its id as a string) and posts that list. The failure callback posts null and shows a toast. The sibling view models are getting their event fields renamed in the same pass, for example nurseListEvent, bannerListEvent, optionsEvent and liveData. So I'm renaming this field to optionsLiveData rather than keeping a name that describes the domain and not what the field is. It's a straight rename. I'm not restructuring the holder class or changing the null-on-failure contract. The comment that tells observers to handle a null list has to name the new field too.

All the other code that observes or posts to serviceTypes, probably a fragment or activity observing events.serviceTypes, must switch to the new name or it won't compile. I still need to search the whole project, including any binding layouts, for those references. Behaviour should stay the same. A test should check that a successful response emits the mapped list and a failed one emits null, both on the renamed event.